The slice parameter class MyUpdateSettingParam, which carries schoolPageId, managerId, modifiedTime, commentSetting and gcallDisplay, calls HashUtil and BasicStream through single-letter method names (a, d, B, C). Nobody can tell which wire type each field is marshalled as. It is also probably out of step with the Ice runtime the project builds against. Its hashing and its marshalling should use the runtime's descriptive, type-specific operations so the class reads plainly, matches its sibling parameter classes, and encodes each field with its correct type.

Right now hashCode folds the type id string and the five fields through IceInternal.HashUtil.a. __write sends the three long identifiers and timestamp through __os.a and the two int settings through __os.d. __read pulls them back with __is.C() and __is.B(). The letters give no hint of type, so checking that reads and writes are symmetric means memorizing that C pairs with a and B pairs with d. The sibling classes MyManagerSettingParam, MyUpdateManagerAuthParam and MyPageInfoMod use the same single-letter style, so this is a project-wide naming problem and not a one-off.

I'll switch hashCode to HashUtil.hashAdd and use writeLong/readLong for schoolPageId, managerId and modifiedTime and writeInt/readInt for commentSetting and gcallDisplay. The field order in both directions stays exactly as it is, and so does the type-id seed, so the encoding and hash values should not change. I'm assuming the named methods take the same types the letters did. I'll confirm that from the field declarations, because MyPageInfoMod shows one letter covering several types (its a handled longs, strings and a short). I'll also check that BasicStream and HashUtil in our runtime actually expose these names. Renaming the calls locally seems better than adding a shim that maps letters to names, since a shim would keep the unreadable form alive.

The other generated parameter classes need the same treatment together with this one, or the build will mix the two APIs. A round-trip test should write a populated instance and read it back to get equal fields, and should check that equal instances produce equal hash codes.